Every SDK callback in the splash load controller repeats the same inline expression to get the outer SplashAdListener: a null check on the WeakReference field followed by get(). The same copy-pasted line appears in the load-success, exposure, click, dismiss, failure, skip and landing-page-closed handlers. This is noisy, and it is easy to get wrong when a new callback is added. I want the listener lookup to live in one place in this controller, while each callback keeps its current behaviour exactly: it forwards the event with source 3 when a listener is still alive, and does nothing when none is set or it has been collected.

Right now each callback on the inner SDK listener builds its own local listener with the ternary `mOuterSplashAdListener != null ? mOuterSplashAdListener.get() : null` and then checks it for null before calling onADLoaded, onADExposure, onADClicked, onADDismissed or onADError. The field is a public WeakReference, so two absences can happen. The reference itself may never have been assigned, or the referent may have been collected. The ternary covers both. The logic is correct. It is just duplicated across every handler in the class.

I plan to add a small private accessor in this controller that returns the listener, or null for either absence. Each callback will then read its local variable from that accessor. Apart from that, the callbacks stay the same. The `if (listener != null)` guard, the try blocks, the reporting calls that come before the forward (reportSplashRequestSuccess, reportAdRequestFailTask, reportSplashRequestFailed), the source value 3 and error code 102 are all left as they are. The accessor returns null rather than throwing or substituting a default, so the behaviour is identical.

One alternative is to invoke the listener inside the accessor, taking a callback, so the null guard disappears as well. I would rather not do that. The five listener methods take different arguments, and the guard is cheap and reads clearly. Another alternative is to make the field private and route writes through a setter. But the field is public and probably assigned from outside, so changing it would ripple into callers I'd still need to check. The accessor gives the single lookup point without touching the field's visibility.

On edge cases, the accessor calls get() once and the callback keeps the result in a local. That means the listener cannot be collected between the null check and the call, which is the same guarantee the inline code gave. The other BqtSplashLoadController declares mOuterSplashAdListener as static, so the accessor there has to be static too. SplashLoadController has the same repeated pattern. Both get the same accessor, so all three controllers stay consistent. I should also search for any remaining inline copies of the ternary, for example in onLpClosed in SplashLoadController, so none are left behind.

For tests, this is a refactor, so the existing behaviour is what needs pinning down. With a live listener, each SDK callback should forward exactly one call with source 3, and failures should carry code 102 and the SDK message. With the field null, and separately with a reference whose referent is cleared, no callback should throw or forward anything. The monitoring calls should still run before the listener check in both cases.